The settings, user-status and SDK-config DAOs are being reworked so their data is reached through explicit getter calls instead of property-style access. The device-token worker still uses the old form and will not compile. It needs to follow the new DAO interface without any change in behaviour.

After the retry-limit check, the worker reads three values: `bbSettings` from `BbSettingsDao`, `userStatus` from `UserStatusDao` and `sdkConfig` from `SdkConfigDao`. Each is read as a property on the DAO singleton. Then, if `userStatus.apikey_authorized != 1`, it retries so the token is sent only once the API key is authorized. The DAOs now probably expose these reads as ordinary functions, so property access no longer resolves. I am only switching to `getBbSettings()`, `getUserStatus()` and `getSdkConfig()`. Nothing downstream changes: the fields read from the returned objects and the retry and failure logic stay the same.

This is a mechanical follow-up and not the place to rework the worker. The same switch is needed in `SendLogWorker`, `BbGeofenceManager` and `ConditionalContentWorker`. Those also change `setUserStatus` named arguments to camelCase, `isEnableScan` to a property, and numeric types such as `maxNumberOfLogs` and `TIMELAG`. This worker does none of that. A test should confirm that it still retries when `apikey_authorized` is not 1 and still fails with "Limit retry." at the limit.